The GetPlantform reply is assembled in two places: once when the privacy agreement is accepted later, and once when the request arrives after agreement. The two copies have already drifted (only one carries the note that "IDFA" is always empty). I want a single definition of the reply so both paths always send the same fields.

Today GetPlantform stores the incoming JSON in mGetPlantformCMD and, if mPrivacyAgreed is set, adds "sdk" from GetSDKName(), adds "IDFA" from getIMEI(Helper.GetInstance().MainActivity), and calls NativeCallback. The privacy-agreed callback near the top of the class does the same work after checking that mGetPlantformCMD is not null. The content matches, but the code is written twice. Only one copy stores the IMEI in a local and explains that getIMEI always returns an empty string. Any future field added to one path could easily be missed in the other.

I'll move the three steps into one private method that works on mGetPlantformCMD and call it from both places. I'll keep the comment about the empty "IDFA" there. The null check stays in the callback, where it is needed. GetPlantform has just assigned the field, so it has no need for a check. A test should confirm that both paths produce an identical payload with "sdk" and "IDFA" and invoke NativeCallback once each time. It should also confirm that nothing is sent before consent.